In the stock header, a missing ranking value can crash the screen instead of showing the "暂无" placeholder. Also, the price and change-rate text always keep their default colour, so users cannot see at a glance whether the stock is up or down. Both should work.

`formatRanking` takes a nullable `originals`. The comment says a null or empty ranking returns empty so `setValueOrDefault` shows "暂无". But the `SpannableStringBuilder` is built from `originals` before the `isNullOrEmpty` check. Building it from a null value probably fails inside the constructor, so the early return never helps with null. Passing an empty string when the value is null is the smallest fix. It keeps the early return and the empty-result contract, and leaves the split and colouring of "rank/total" as it is. A test should check that null and "" both return an empty builder without throwing, and that a normal "3/50" still splits.

`setPriceAndRate` accepts `colorId` but never uses it. I apply it to both `tv_stock_price` and `tv_stock_rate` with `setTextColor`. That call expects a resolved colour int, not a resource id, so I still need to confirm what callers pass despite the parameter name.